When an anonymous visitor opens an action that needs a logged-in user, the test host answers with a bare 401, or in the migrator's case a "You do not have permission to do this." page. Real Confluence sends such visitors to the login page instead. The host should do the same: redirect to /login.action, so that plugin behaviour and tests match what users actually see.

Right now the host's permission handling treats "no user" like a failed check. Anonymous requests to doeditpage.action, the admin settings screens, setupdefaults.action and addspacenotification.action come back as 401. Migratezenlayouts.action renders the denied message. The fix belongs in the host's shared authorization path, which I still need to look at. For anonymous users it should send a redirect whose Location starts with /login.action. I'd rather not patch each action separately, because the check is probably shared. Logged-in users who lack rights must keep getting 403 or the denied body: bob still gets 403 on bravelixsettingsglobal.action and still sees the denied text on migratorlauncher.action. Wrong HTTP methods must still give 405.

For the tests, I'll assert on the Location header prefix rather than the exact status code or the full URL. That leaves room for an appended destination parameter. The presentations.action and pagecontext.action checks in Actions2Test currently send no credentials. They probably go through the same gate, so I'll have them log in as bob:bob. The point of those checks is the page tree, not anonymous access. The check that a restricted page answers success:false for bob stays as it is.